Several DTOs import Gson's SerializedName (and in one case Expose) under short or misleading aliases such as `c`, `JsonKey` and `SkipSerialization`. This makes the wire-name mappings hard to read and easy to misunderstand. The annotations should appear under their real names so readers see plainly which Gson feature is in use.

GroceryProductDetailItemDTO maps catalogue_key, store_code, product_code and in_stock through an annotation imported as `c`. That gives no hint that it is Gson's SerializedName. Other DTOs use the same `c` alias. The cart line DTO goes further and imports Expose as SkipSerialization, a name that only half describes what Expose does. I want a straight import of com.google.gson.annotations.SerializedName and use of `@SerializedName(...)` on each field. The JSON keys and the nullable types stay exactly as they are. I choose this over adding a shared typealias, because a plain import is what a Gson reader expects and it keeps each file self-contained.

This is a rename at the source level only, so runtime behaviour should not change. The annotation class, the key strings and the `alternate` values all stay the same. I still need to sweep the remaining DTOs for leftover aliases, because an alias import is local to its own file, so a file missed in the sweep still compiles and nothing flags it. Some classes carry both kotlinx `@Serializable` and Gson annotations, and those stay as they are. A round-trip test that parses JSON with snake_case keys into GroceryProductDetailItemDTO should pin down that the keys still map, and that a missing in_stock stays null.